On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, signing in when the login server cannot be reached does not end with the usual "服务器连接失败，请重试，谢谢！" toast. The app instead trips over the missing mobile network information while it checks connectivity. The player is left with no message at all, or with a crash.

These devices should behave like phones: a failed sign-in should tell the player that the server could not be reached. That needs a regression test that simulates Wi‑Fi only.

The connectivity helpers in DeviceInfo call conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws. The first helper sits inside a try. The second, which returns a boolean, does not. The sign-in failure path probably checks connectivity before deciding what to show, so the exception cuts it short and the "server connection failed" toast never appears.

I am making the mobile lookup tolerate null. I read the NetworkInfo once and take its state only when it is present. Otherwise gstate is null, which compares unequal to CONNECTED and CONNECTING, and the Wi‑Fi branch decides. That is better than wrapping each call site in its own try/catch, because a Wi‑Fi‑only device is a normal case, not an error. While in that code I noticed a second fault: the mobile branch compares conn.getActiveNetworkInfo().getType() against 5, 6, 12, 8 and 3. Those are subtype numbers, and getType() on a mobile connection gives TYPE_MOBILE, so the "1" classification can never be reached. Switching to getSubtype() fixes that. The DemoHostTest case checks it by faking a UMTS connection and expecting net "1" in the logged event.

For this file, the test uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected Wi‑Fi NetworkInfo. It points ApiUrls.loginUrl at a local port nothing listens on, types a username and password, and presses the login button. It then waits for the exact toast text. ApiUrls.loginUrl is static and shared with other tests, so the test saves it and restores it in a finally block. The wait goes through Sdk.waitUntil because the failure arrives asynchronously.